JoltMessage has two separate copies of the logic that finds a field's value node by fid and creates it when it is missing. One copy is in put, the other in the decoding loop. This duplication is a maintenance hazard: a fix to one copy can easily miss the other. The wanted outcome is a single shared place for this logic, with message behaviour left exactly as it is.

Today put boxes the value and then turns p.p_fid into an Integer key. It looks up m_nodes and, when nothing is there, builds a VNode named with the parameter id and stores it. The decoding path near the end of the class does the same steps with a null name and then calls add. The only real difference between the two is the name handed to the VNode constructor. So I'll pull both into a private helper that takes the fid and a name and returns the existing or new node. The helper's comment will say the name only applies when a node is created.

An existing node keeps the name it was created with, which is how both copies behave now. That includes a node first made by decoding with a null name and later reached through put. The choice between add and set in put, based on occ, stays unchanged. A test should check that put with a fresh id creates one node. It should check that repeated puts and decoded values for the same fid share that node, and that decoded nodes still carry a null name.